The OS-version parser and the container-insertion path in EventUtils2 are hard to read. Locals carry meaningless names such as str, asString, asString2, jsonElement, map, and entry. The three catch clauses use e, e2 and e3 for no reason, and the API-level check compares against a bare 33. Please make these parts readable by giving them descriptive names and a self-documenting version check. Behaviour must stay exactly the same: the same nulls returned, the same logged messages, and the same views cleared. This is purely so the next person touching this code can follow it.

Today parseOsVersion reads "name", "version", "build" and "version_major" from the JsonObject. It builds an OsVersion, with build passed as null when absent or JSON null. Any IllegalStateException, NumberFormatException or NullPointerException is logged with the same message and yields null. The locals are called str, asString, asString2 and jsonElement, which say nothing about their content. The three catch parameters are e, e2 and e3, though each lives in its own scope. In the container path, the lookup into GeneratedIds.containers goes through an intermediate entry whose only use is .id. The children map for the kind is called map, and the Android 13 check is written as SDK_INT >= 33.

The fix is renaming. errorMessage replaces str. name, version and build replace the parsed-field locals, and every catch parameter becomes e, since Kotlin scopes them per clause. For the container id I fold the lookup and ?.id into one expression, because entry serves no other purpose. I rename map to generatedChildren, since it is what gets passed into RemoteViewsConfig. I considered going further, for example collapsing the three catches into one or replacing Objects.requireNonNull with Kotlin idioms. I am leaving both alone. The catches may later diverge, and calling asString on the null that get() returns for a missing key is how a missing field turns into a caught NullPointerException. Changing it risks altering which exception is thrown and therefore whether null is returned.

The one semantic point to check is the version comparison. Build.VERSION_CODES.TIRAMISU is 33, so >= TIRAMISU is identical to >= 33, and it reads as intent. Everything else keeps its order of evaluation. The name is still read before the version, the build is still read before version_major, and the warning for missing generated children still returns before LayoutIndexProvider.insertContainer runs. The log strings stay the same, including the odd argument order in logWarning, which I leave as is because reordering would change output. Nothing outside this file refers to these locals, so no other file needs touching.

Tests should pin the parser behaviour, not the names. A full object should yield all four fields. A missing or JSON-null build should give a null build. A missing name, version or version_major should return null and log "Unable to parse json into type Os". For the container path, a test probably needs to confirm that removeAllViews on the main view id happens only on SDK 33 and above, and that a missing children entry for the kind returns before insertion.